The country repository returns values of an unclear stream type, `d_2`, and chains them with single-letter operators (`e`, `c`). This makes the code hard to read and awkward for callers to combine with the rest of the app. Both country-loading methods should return standard RxJava `Observable`s and behave as they do today: emit the fetched data and write the country list to the cache.

Today `loadCountries` calls `api.getCountries()`, uses `e` to pull the country list out of the response data, and uses `c` to pass that list to `countryCache.setCountries`. `loadCountriesAndCache` uses `e` to unwrap the whole `CountriesData` with `ApiResponse::getData`, then caches `getCountries()` from it. From how they are used, `e` acts as a mapping step and `c` as a per-item side effect, so I am moving both to `Observable` with `map` followed by `doOnNext`. The order stays the same, so the cache is written from already-unwrapped data. I could instead convert to `Observable` only where callers consume these streams. That would leave two stream types in the repository layer, so I am changing the return types directly.

The cache write still happens only after subscription and once per emission. An error from the API or from the unwrap skips it, as before. The `ApiResponse` import moves from `store.panda.client.data.remote.misc` to `store.panda.client.data.model`, and the sibling request classes get the same conversion. `PandaApi` probably has to return `Observable` too, and every subscriber of the old type needs a look. A test should show that each method emits the right value, writes `countryCache` with the country list, and writes nothing when the request fails.